The generated track API class for context 20273 no longer compiles against the current tracking library. In that library, TrackEvent, DurationTrackEvent and AccumulateTrackEvent take no type parameter, and the context is looked up with an int id. The wrapper classes need to match that API so callers can go on building and committing events for 20273.

Right now getContext() calls TrackContext.get(20273L) with a long literal. NearxTrack, NearxDurationTrack and NearxAccumulateTrack extend TrackEvent, DurationTrackEvent and AccumulateTrackEvent with themselves as a self-type parameter. The base event classes are now plain, non-generic types, and TrackContext.get is keyed by an int. So the type arguments are wrong, and the long argument probably no longer matches the lookup. I'm dropping the type arguments and passing 20273 as an int, not adding back generics or a long overload. The rest of the codebase is moving to the non-generic form anyway: DataReportHandler now builds new TrackEvent(s, s1) instead of using the diamond.

One side effect is that builder-style methods inherited from the base classes will probably return the base type rather than the Nearx subclass. Any chained calls that expect the subclass type still need a look. Each call still looks up the context fresh rather than caching it. For tests, I want each obtain() to produce an event that commits to the context registered for 20273, and the handler should still drop an empty map and commit a non-empty one.